View lookups across the app's dialogs, popups, fragments, activities and adapters still carry explicit casts on findViewById and similar lookups. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In InviteModelVideoDialog's constructor, the lookups for editText, currentYg, rechargeButton and voteSureButton cast the result of findViewById to TextView or Button. Dialog.findViewById has probably been generic for a while, returning whatever type the target field is declared as, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am removing them here and in the matching spots elsewhere, such as InviteModelDialog, PopupLogin, the recharge fragments, the adapter's holder.getView, LoginActivity and ChatLayout. That keeps the codebase consistent instead of fixing a single file.

Type inference now comes from the field declarations, so each field must already have the right type. editText is declared as TextView, not EditText, which fits its old cast. I am keeping the existing field types rather than narrowing any of them, so the change stays mechanical. At runtime nothing changes, because the implicit cast still fails the same way if the layout holds a different view type. The build has to compile against an SDK where findViewById is generic. No new test is really needed. Opening this dialog and checking that the input, balance and buttons still bind and respond to clicks covers it.